The page-number formatting in FormatResolver still reads a paragraph's section settings through the old page-setup accessor, while the rest of the codebase is moving to a single property-store accessor. Page-number formatting should use that same accessor, so that chapter-prefixed page numbers keep working with the current API.

Right now FormatResolver calls paragraph.getPageSetup() three times. It reads attribute 2010 as the number style passed to NumberStyleMapper.formatNumberStyled. It checks getChapterLevel() to decide whether to look up a numbered element and take its list label as the chapter text. It reads attribute 2020 as the separator code used in the switch. Other call sites are being moved off getPageSetup/getPageOptions onto getPropertyStore(), which appears to return the same PageSetup object; OdfStylesWriter assigns its result to a PageSetup variable.

So the fix is to swap the accessor in these three places and leave all the logic alone: attribute keys 2010 and 2020, the chapter-level check, the separator switch, and the existing throw on unknown codes. Wrapping the old call in a helper would only keep the old name alive. A test should check that chapter "2", separator code 0 and page "5" still give "2-5", and that page numbers without a chapter label are unaffected. Any remaining getPageSetup callers elsewhere still need a look.